The linked external device list adapter binds each row through single-letter calls on the view holder, such as h, j, g, a, e, l and f. Nobody can tell from reading it which call sets the icon, the text, the visibility, the checkbox state or a click listener. The binding should read in plain, descriptive view-holder terms, with exactly the same on-screen behaviour, so the row logic can be reviewed and maintained safely.

Today convert binds every row with terse calls. h sets the detector image from smallImgResId, falling back to 0. j sets the name and the subsystem name. g toggles sub_left_space, space_s, sub_title_tv and view_shadow, and a registers a click on view_shadow. In edit mode, e, l, f and a set the checkbox's checked state from enabledFlag, make it visible, enable it only when subSysExclusive and online are both true, and register its click. Outside edit mode, l hides the checkbox. What each letter does is unclear from the names. Nearby adapters seem to use the same letters for different operations, so they cannot be read consistently either.

I want to call the descriptive equivalents on the same holder: setImageResource, setText, setGone, addOnClickListener, setChecked, setVisible and setEnabled. Each keeps the same view id and argument. This is purely a readability change, so I keep every boolean expression exactly as it is. That covers the showSpace computation, the !it.online shadow flag, and the subSysExclusive && online condition. I also keep the difference between the gone-style toggles and the visible-style toggle on select_cb, because mixing them up would change the layout. The same renaming probably needs to happen in the sibling adapters and dialogs that use this holder. Any chained calls there still need a look.

A test should bind an online and an offline item in both modes. It should check the shadow's visibility, the checkbox's checked, visible and enabled states, and that clicks on view_shadow and select_cb still reach the adapter's child-click handling.